The onAttach guard in HiltDetailFragmentAlt, which rejects reattaching to a different activity, goes through an unclearly named helper, android.support.v4.media.session.b_2.h. The Hilt fragments need to state this check readably and consistently, so anyone reading it knows it throws on a retained fragment.

Today onAttach(Activity) takes the current contextWrapper. It passes if the wrapper is null or if HiltComponentManager.getActivity(wrapper) is the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check is routed through b_2.h, whose name says nothing about what it does and whose package has nothing to do with fragments or Hilt. The other Hilt fragment bases (HiltDetailFragment, HiltInfoDialogFragment, GridFragment, DetailFragment, InjectedFragment, HiltFragment) use the same call. Other call sites of b_2.O are moving to NavHostFragment.findNavController(...).navigateUp().

I'll call a small hilt.Preconditions.checkState(boolean, String) that throws IllegalStateException when the state is false. The condition, the message, and the order with initContextWrapper() and injectIfNeeded() stay exactly as they are. Only the import and the call change here. I should confirm that b_2.h also threw IllegalStateException, because callers or tests may depend on the exception type. A test should attach the fragment to one activity, reattach it to a different one, and expect IllegalStateException with that message. A first attach, or a reattach to the same activity, should pass.